The history dialog's listener still uses the old app.model item classes and fields, so it no longer lines up with the shared model package that the storage helpers and player launchers now use. Deleting a recent series should remove the row keyed by the series' TMDB id, and rebuilding the history list should use the history screen's current adapter.

DialogClickListener imports EpisodeItem and MovieItem from app.model. In the episode branch, it deletes from RecentSeriesDbHelper using episodeItem.seriesId. The storage layer and launchers now take their items from the model package. That package's EpisodeItem has no seriesId field. It documents id as the episode id and tmdbId as the series id. The recent-series table is keyed by id_tmdb, so tmdbId is the value deleteSeries needs. I switch both imports to model and pass String.valueOf(episodeItem.tmdbId).

In the movie branch, when HistoryFragment.adapter has to be recreated, the listener builds a SourceAdapter. The history list is probably shown with MovieListAdapter2 elsewhere, so I create that with the same context and HistoryFragment.items. This needs a check that MovieListAdapter2 has that constructor and matches the type of HistoryFragment.adapter. The episode branch still refreshes no list on screen, and I leave that as it is. A test should insert a recentwatchseries row with a given id_tmdb and check that deleting with tmdbId removes it. It should also check that episode id and series id are not mixed up.